The request filters dialog no longer fits the project's current dialog base class and surrounding code. It is still written against an older dialog contract, with a different type-parameter order, layout and view-model hooks, and inflation callback, and it uses binding and view-model member names that have since been renamed. The sibling dialogs in the same area are moving to the current form. This one should follow so that the module builds again. The behaviour must stay the same: the current filter is shown as pre-selected, applying a new filter reloads the requests for the active tab, and clearing the selection removes the filter.

Right now RequestFiltersDialog extends BaseDialogFragment with the view model first and the binding second. It overrides getLayoutRes(), exposes an overridden viewModel property, and does its setup in onCreateView(). On apply it reads binding.applyButton and chipsLayout.getSelectedItems(), then reloads through moreRequestViewModel.selectedTab and getRequests. The other dialogs I'm updating, AttendanceDetailDialog, RequestFeedBackDialog, RequestWorkFlowFragment and TicketFiltersDialog, all move to the same shape. Each extends its Hilt_ class with the binding first and the view model second, overrides a layoutRes property, supplies the view model through createViewModel(), does setup in onViewInflated(), and binds with setViewModel, except TicketFiltersDialog, which binds with setFilters. I'll do the same here so every dialog in the module shares one contract rather than leaving a special case.

The view model becomes a private viewModels() delegate returned from createViewModel(), the same as in TicketFiltersDialog. The click handler moves to binding.filterButton. Selection reads the selectedItems property. The reload calls tabPage and fetchRequests on MoreRequestVm. I still need to check the layout, the chips view and MoreRequestVm to confirm those names match what they actually expose.

The ordering has to stay as it is. selectedFilter is seeded from moreRequestViewModel.filter before loadStatusAndTypes(), because loaded items are marked selected by comparing against it. previousFilter is captured before the filter is overwritten. With no chip selected, the lookup yields null and the filter is cleared. The reload happens only when the ids differ and a tab page value exists. A test should pin these down: reapplying the same filter does not refetch, picking a different one calls fetchRequests with the current tab page, and applying with nothing selected clears the filter.